HomeViewModel has its own public logEvent method. It only forwards a UiEvent to BaseViewModel's shared sendEvent, for the check listener that several screens share. I want the listener to log its events through the common base view model path, so HomeViewModel no longer needs this one-off wrapper.

Today HomeViewModel.logEvent(UiEvent) just calls BaseViewModel.Companion.sendEvent(this, uiEvent, null). Its doc comment says it exists for CheckChangeDispatcher. The dispatcher serves several owners, picked by kind (home, host and so on). So the home-specific wrapper is really a concern of the listener, not of the home screen. One fix is to move logEvent into BaseViewModel, but that grows the public base API for a single caller. Another is to rewrite every dispatcher call site to call sendEvent directly.

Instead I add a private extension on BaseViewModel in the dispatcher's file. It is named logEvent and forwards to sendEvent, so the existing calls keep their wording and the helper stays private to that file. That needs imports of BaseViewModel and the companion's sendEvent. HomeViewModel loses the method and its UiEvent import. Whether the dispatcher file already imports UiEvent still needs a look.

The Kotlin call passes only the event, while the old Java call passed an explicit null as the third argument. I have to check that sendEvent's default for that parameter is null, so behaviour matches. I also need to search for any other callers of HomeViewModel.logEvent. A test should pin down that toggling the switch still emits the same UiEvent through sendEvent.